Menu code across the app sets action-bar visibility with raw integers such as 2 and 0, and leans on comments to say what they mean. That is hard to read and easy to get wrong. Each call should state its intent by name, with no change in behaviour.

In EditProfileFragment's menu preparation, the Save item is added to group 0 with id 0 and order 3, then given setShowAsAction(2). A comment sits beside it explaining that 2 is SHOW_AS_ACTION_ALWAYS. The comment only exists because the literal can't explain itself. If someone edits the call and not the comment, or the reverse, they drift apart. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS directly. It has the same value, so the Save button still always shows. The comment can then drop the flag explanation and keep only the group/id/order note, because removeGroup(0) and the later updateMenuTextColor(activity, 0) depend on those.

This is the same cleanup happening in the other menu builders. Literal 0 becomes SHOW_AS_ACTION_NEVER, 1 becomes SHOW_AS_ACTION_IF_ROOM, and the combined 6 becomes ALWAYS | WITH_TEXT. I need to check that MenuItem is imported here. No behaviour changes, so the best test is probably a quick check that Save still shows in the action bar when profilesActivity is set.